The connection test that checks the set-up messages sent on connect is brittle. The client now also sends performance statistics messages over TCP, and these can fall among the first set-up messages and break the expected order. The test should check only the set-up sequence.

connectSendsSetUpPingsAndSwitchesToUdp takes the non-UDP messages the fake server received. It drops types 24, 2 and 0, which are probably pings and other periodic traffic. It keeps the first 6 types and expects exactly 100, 13, 31, 109, 40, 39. Performance statistics reports are also sent over TCP, and their timing is not tied to the set-up handshake. When one arrives early it takes a place in the limited window, and the array comparison fails even though the real set-up order is correct.

I'll add StreamServer.PERFORMANCE_STATISTICS to the exclusion filter before the limit. That keeps the assertion about set-up order strict while ignoring traffic that has nothing to do with it. Raising the limit or sorting would weaken what the test pins down. I'll use the named constant rather than a raw number so it stays correct if the value changes. The visibility and game_token assertions stay as they are.